In the light-choosing device list, rows for modules with no icon path sometimes show another device's icon while scrolling, because recycled rows keep their old image. A row with no icon should show an empty icon, not a stale one.

Right now loadIcon only does something when module.getIconPath() is non-empty. It resolves the name through IconResolver.getIconResId, or else hands the path to Glide. When the path is empty it does nothing at all. The list adapter reuses ViewHolders, so holder.deviceIcon still has whatever the previous binding put there. That could be a bundled resource or a Glide load that may still be in flight. So an icon-less module shows a leftover image.

I'll add an else branch that calls Glide.with(context).clear(holder.deviceIcon). That does more than null the drawable, because it also cancels any pending Glide request aimed at that view, so a late load can't fill the image back in. I'll update the comment to say the view is cleared. The sibling choose-light and on/off device adapters share this pattern, and the on/off adapters also leave a room name stale when no room matches, so they need the same reset. A test should bind a row that has an icon, rebind that holder with an empty-path module, and check the image view ends up empty.